The dispatcher class that selects a single-argument lambda body by index does not compile. Several branches call library members that have unclear one-letter names and are not part of any public API. One branch also depends on a merchant slider placeholder composable that this module cannot use yet. Every branch should compile against the public Compose and Navigation libraries. Branches whose library body cannot be reached should still reject arguments of the wrong type. Where the intended result is plain, for the IntOffset vector conversion and the single-top navigation option, the branch should still produce it.

Today `MixedActionDispatcher.invoke` switches on `actionIndex`. Branches 7 through 15 go straight to library members such as `VectorConvertersKt.q`, `Draggable2DKt.a`, `LazyGridStateKt.c`, `BasicSecureTextField_androidKt.a`, `TextFieldKeyInput.d`, `AnnotatedStringKt.c`, `SaversKt.z`, `AnchoredDraggableState.Companion.e` and `Navigator.a`. These are internal or shrunk lambda bodies, not callable API, so the file will not build. Branch 6 casts its argument to `LazyListScope` and calls `items(4)` with `MerchantSliderItemPlaceholder`, a composable this code cannot depend on yet.

I won't hunt for a public equivalent of every branch, because most of these bodies are private details of the library. I also won't delete the branches, because callers pick them by index. Each unreachable branch keeps its argument cast, so a wrong type still fails with ClassCastException, and then returns `Unit`. Branches 8 and 14 take an untyped argument, so they just return `Unit`. Two branches have an obvious meaning, so I write those out with public API. Branch 7 turns an `IntOffset` into `AnimationVector2D(x.toFloat(), y.toFloat())`, which is what the IntOffset vector converter does. Branch 15 sets `launchSingleTop = true` on the `NavOptionsBuilder`, matching the single-top options lambda in `Navigator`. For branch 6 I keep the `LazyListScope` cast and emit nothing. This is a real behaviour change, since the list currently always gets exactly four placeholder items. I'll leave a comment explaining why, and the branch should be revisited once the composable can be used.

I add a file-level `@file:Suppress("INVISIBLE_REFERENCE")`, which is the same step I'm taking in the sibling dispatch classes (`SimpleDispatchLambda`, `LambdaSwitchTwo`, `LambdaSwitchFour`, `DispatchingLambda`). Those files follow the same pattern of casting the argument and returning `Unit`. The now-unused imports come out, except `AnchoredDraggableState` and `TextFieldKeyInput`. `AnimationVector2D` goes in for branch 7. `Context`, `Offset`, `TextFieldValue`, `AnnotatedString`, `IntOffset` and `NavOptionsBuilder` stay because the casts still need them. The `AnchoredDraggableState` import stays in place. Other files that reference the same library members probably need the same treatment and still need a look.

On edge cases, branch 5 is untouched and still negates its `Int` argument, with `Int.MIN_VALUE` mapping to itself because of overflow. Branch 7 widens `Int` coordinates to `Float`, which is exact only for magnitudes up to 2^24. Branch 15 only sets the flag and leaves any other options on the builder untouched.

Tests should pin down the following. Branch 7 on `IntOffset(3, -4)` returns an `AnimationVector2D` with components 3f and -4f. Branch 15 leaves `launchSingleTop` true on the builder. Branches 9 through 13 return `Unit` for a correctly typed argument and throw ClassCastException otherwise. Branches 8 and 14 return `Unit` for any input. Branch 6 adds no items to the scope. Branch 5 keeps its `Int.MIN_VALUE` result.